The sticky note home-screen widget does not build or render reliably. It still relies on the old UI helper class, which the other widgets are also moving away from, and it calls an unclearly named method, `a`, on its LiveData where it should publish a value. It also builds its RemoteViews with a hardcoded "com.melsavo.wenote" package string instead of the app's real package, so the layout can fail to load whenever the installed application id differs. The widget should compile against the current theme helpers, emit its data the standard LiveData way, and inflate from whatever package it is actually running in.

StickyNoteAppWidgetProvider resolves its widget data through a switchMap and a MediatorLiveData. When there is no StickyNoteConfig, it makes a MutableLiveData and pushes null into it through a method named `a`. Once both sources are known, the mediator removes liveData2 and pushes a WidgetData the same way. The name `a` is unclear and says nothing about what it does. The intent is plainly to publish a value, so I'll use `postValue`, which is the method that does that.

I'm choosing `postValue` over `setValue` deliberately. Both the switchMap function and the mediator's onChanged probably run on the main thread, so `setValue` would likely work. But `postValue` is correct from any thread, and this code may be reached from widget update paths where I don't want to rely on the calling thread. It does have a cost: the value is delivered one main-loop turn later, and several posts before delivery collapse into the last one. Neither matters here. The null case posts exactly once. The mediator removes its source before posting, so it also emits once. The existing comment already says later edits need a new call.

The rendering code calls UiHelper for a number of things:
- the Main theme style used for the ContextThemeWrapper
- the fallback yellow scheme and note colours
- `isOpaque`, which decides whether the configured alpha is applied
- primary and secondary text colours for checklist and plain notes
- list and note text sizes
- the sticky widget button selector
- the lock icon

The sibling widget classes (the note list provider, its RemoteViewsFactory, and the quick-add provider) are all moving these calls to ThemeUtils. I'll do the same here so the widget package depends on one helper. ThemeUtils needs to expose every one of these methods with the same semantics, and I still need to check that each one exists there. The alpha rule matters most: only opaque colours get the configured alpha, and translucent colours keep their own.

The package string is the real bug. `new RemoteViews("com.melsavo.wenote", getWidgetLayoutId())` tells the launcher to look up the layout in that package. The R class used elsewhere in the widget code comes from com.milo.postNotes, so the installed application id is probably not com.melsavo.wenote. In that case the host cannot resolve the layout and the widget shows a load error. Taking the name from `context.getPackageName()` ties the layout to the package actually running, including any build variant with a suffixed application id. The other providers make the same switch, so all the widgets stay consistent.

Some paths need to keep working. With a null note, the widget still needs the yellow fallback colours and must not dereference plainNote. A locked note should still hide the collage and body and show only the lock icon. Both the title-bar and plain layouts set text sizes, so both should pick up ThemeUtils' current sizes. The control button selector is only set on the title-bar layout, and it should still be driven by titleBarColor.

A test should pin down three things:
- The RemoteViews built for a widget reports the same package as the context.
- The LiveData chain emits exactly once, with null when the config is missing.
- The alpha rule leaves a translucent colour unchanged and gives an opaque one the configured alpha, for example 128 on 0xFFFFEB3B producing 0x80FFEB3B, as the comment states.

A checklist note should get secondary text colours for both title and body, and a plain note should get primary ones.